The generated protobuf lite message classes, such as Openlr$LocationReferencePoint, Openlr$OpenLRSnapperOptions, Openlr$LocationReference and Ratings, mix two spellings for nested types. Their own names use the `$` form, for example Openlr$LocationReferencePoint$Builder. Their references to protobuf runtime nested types use the dotted form, for example GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.Visitor and CodedOutputStream.OutOfSpaceException. I want every message class to spell these runtime nested types in the same `$` form as the rest of the code. That way the sources follow one naming convention and tooling sees one form. Runtime behaviour must stay exactly as it is.

Today each message class already names itself and its builder with the `$` form. The protobuf runtime types it touches are spelled differently. The `throws` clause of `writeTo` names `CodedOutputStream.OutOfSpaceException` and `InvalidProtocolBufferException.InvalidWireTypeException`. `dynamicMethod` takes a `GeneratedMessageLite.MethodToInvoke`. The VISIT case casts `arg0` to `GeneratedMessageLite.Visitor` and compares it against `GeneratedMessageLite.MergeFromVisitor.INSTANCE`. The parser is built as a `GeneratedMessageLite.DefaultInstanceBasedParser`. In Openlr$LocationReference the `point_` field is declared as `Internal.ProtobufList`. So one file uses two spellings for nested types, which is the inconsistency I want to remove.

I could go the other way and turn every `$` name into the dotted form. That would rename every message and builder class and touch far more code than needed. I could also import the nested types and use simple names, but these classes fully qualify everything, down to `java.lang.Override`, so I would rather keep that style. The smallest consistent fix is to rewrite only the runtime nested-type references into the `$` form and leave everything else alone. Whether every build and tool in the project accepts that spelling still needs a check.

There are a few edge cases. In `MergeFromVisitor.INSTANCE`, only the type part changes; `.INSTANCE` is a field access and keeps its dot, including where it wraps onto the next line. Generic arguments on `DefaultInstanceBasedParser` stay as they are, whether they are spelled out or use the diamond form in Ratings. Casts and declarations must change together so the VISIT case stays type-consistent. This is not one file: the other Openlr message classes, Ratings and probably more generated classes need the same sweep. I should search the project for any remaining `com.google.protobuf.<Outer>.<Inner>` type references.

A test should check that behaviour has not moved. `writeTo` still hands off to `writeToInternal` when `usingExperimentalRuntime` is set. Presence bits from `other.bitField0_` are ORed in only when the visitor is the merge visitor's `INSTANCE`, not for other visitors. The parser is still created lazily, exactly once, under the class lock. A round-trip of a LocationReference with several points, plus a merge of two partially set messages, covers the paths I touch.